CompositeSprite has several bugs. Swapping textures by label arrays only changes the first matching name and ignores the rest. The default bounding box stays at the size from the first query and ignores later resizes. An animation whose frame index runs out of range never ends cleanly. blendToAt does not start at the requested frame. Blending to an unknown target set is not guarded. Loading animations also queries the sprite count on an entry by position when it should use the player just built. These cause wrong visuals, stale collision shapes and possible crashes, and should all behave as their names suggest.

The texture-swap loop walks each name in `names` and, on the first sprite whose label matches, sets the region and offset and then returns. That return leaves both loops, so only the first name that matches a sprite ever takes effect. The existing comment even says so. What callers want is for every name to replace its first matching sprite. A `break` out of the inner loop does exactly that, and the comment needs rewording to match. The loading loop calls `this.animations.get(i).getSpriteCount()`, but entries are not obviously added once per index (the name is only added under a condition), so `i` may not line up with the list. Calling it on the local `player` is what was meant.

`getTransformedVertices` builds the default box only when `localVertices` is null. After the first call, any resize is ignored. I can't make it just rebuild every time, because `setVertices` installs a caller-supplied shape that must not be overwritten. So I'll track whether custom vertices were set. When they weren't, I'll allocate the arrays once and recompute the corners from `getWidth`/`getHeight` on each call. `setVertices` flips that state.

In the frame update, the end-of-animation branch triggers only on `frameIndex == last`. If the index overshoots or goes negative, the equality never holds and the repeat/onComplete handling is skipped. I'll widen the condition to also catch `frameIndex >= frameCount` and `frameIndex < 0`, leaving the existing repeat semantics for positive, zero and -1 counts as they are. For blending, `blendToAt` passes `0, rFrame` where the other entry points pass the frame and then the repeat value. As written, the requested frame lands in the repeat slot and the frame is always 0. It should pass `rFrame` as the frame and -1 as the repeat value. That gets past the `repeatSet < -1` check, though I still need to confirm that -1 means the intended repeat behavior. `blendInternal` also checks only the from set for null before dereferencing the to set, so an unknown target name must return early too.

Tests should pin down several things. Replacing two labels both take their new regions. Resizing the sprite changes the default transformed vertices, while vertices set explicitly stay fixed. Forcing the frame index out of range still reaches completion. `blendToAt` starts at the given frame. A missing target name in a blend is a no-op rather than a crash.